The card loyalty mapper contract still names its result type LoyaltyStateViewObject, but the card widget's loyalty view object is being renamed to LoyaltyStateVO. The interface needs to return the renamed type so the mapper contract, its implementation and callers compile and stay consistent.

CardLoyaltyMapper declares one mapping function. It takes an Invoice.LoyaltyInfoState, a nullable Card and an isLoyaltyChecked flag, and it returns LoyaltyStateViewObject, imported from the viewobjects package. The view object is being renamed to LoyaltyStateVO in that same package, and CardLoyaltyMapperImpl already builds and returns LoyaltyStateVO. The interface therefore has to change with it. Otherwise the implementation's override no longer matches, and the import points at a type that no longer exists. I am only changing the import and the return type. The parameters stay exactly as they are.

Keeping a typealias for the old name is possible, but the class is internal, so there is no outside API to protect, and a clean rename is simpler. The view object's fields and the LoyaltyInfoState constants are also being renamed in other files. Those are handled in those files, not in this interface. Every remaining caller or fake that refers to LoyaltyStateViewObject still needs to be checked. A test should confirm that the implementation satisfies this contract and returns the expected LoyaltyStateVO for each loyalty state.